The `Prefs` class in `app.device` has become a grab bag. It holds JSON field readers and also nested helpers such as `UrlParamUtil`, `DeviceInfo` and `VivoHelpers`. Callers cannot tell what they depend on. Each concern should live in its own top-level class with a name that says what it does, and behaviour should not change.

Today `ChannelReader` pulls `code`, `msg` and `data` out of the response JSON through `Prefs.getInt` and `Prefs.getString`. It does this inside a try block that tracks events on the way in and on failure. The name `Prefs` suggests preferences storage, yet here it is only a JSON accessor. Other callers reach into it for nested classes like `Prefs.UrlParamUtil` and `Prefs.DeviceInfo`. I'm splitting it up: the JSON helpers go into `JsonReader`, and the nested helpers become top-level classes in `app.device`. I could keep `Prefs` as a forwarding facade, but that would leave the misleading name in place, so I'm updating callers directly.

In this file only the import and the three call sites change. The null check on `data` and the exception handling stay as they are. `JsonReader.getInt` and `JsonReader.getString` must behave exactly as the old methods did when a key is missing or has the wrong type, so that check needs care. Every other importer of `Prefs` needs the same update. A test should confirm that `ChannelResult` gets identical values from a full, a partial and a null response.